When Android destroys and recreates the search screen (after process death, or on certain configuration changes), the fragment cannot be rebuilt: it has no no-argument constructor, and its app list lives only in a field. The search screen should survive recreation and still show the same apps.

Right now SearchFragment has only a constructor taking an ArrayList of WebAppsBean. That constructor stores the list in the apps field, and ValidFragment is suppressed. When the framework recreates the fragment it calls a public no-arg constructor through reflection. There is none, so instantiation fails. Even if there were one, apps would come back null, because nothing persists it. I'm keeping the existing constructor so callers don't change. It also puts the list into an arguments Bundle under "apps" via putParcelableArrayList. I'm adding an empty public constructor, and onCreateView reads apps back from getArguments() when they are present.

I'm not moving everything to a newInstance factory. That would touch every caller for the same result. LoginFragment gets the identical treatment for its url, and I'm keeping both consistent. WebAppsBean has to be Parcelable for putParcelableArrayList to compile, and that still needs a check. If the arguments hold no "apps" entry, apps becomes null, so anything that iterates it should tolerate null. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and assert that the same list is displayed.